The parameters of MarkupCanvas.cycleSelection are named moveLeft and moveRight, but they only choose which key mask steps to the previous or next item. That misleads anyone wiring the method to vertical menus or other keys. The names should describe what each mask does.

cycleSelection takes two key masks. When the first one is just released, it stores currentItem in previousItem and steps currentItem down if it is above zero. When the second is just released, it steps currentItem up if it is below itemCount - 1. In both cases it sets moved. Nothing in the method depends on direction on screen, so calling the masks moveLeft and moveRight ties them to one layout that callers may not use. I'm renaming them to previousMask and nextMask. That matches their effect on currentItem and that they are masks passed to isJustReleased. The signature's types and order stay the same, so callers need no change.

This belongs with a wider naming cleanup. In PlayScreen, savedOptionItem and savedOptionScroll become savedSubmenuItem and savedSubmenuScroll, and limitPieceType becomes limitSpecialKind, with its parameter type renamed to kind. Behaviour should not change. A test should confirm that releasing the first mask moves to the previous item, releasing the second moves to the next, and the boundary handling stays as it is.